The permission checks here go through a helper named ColorResolver, a name unrelated to permissions. Copies of it sit in several packages. This file's CALL_PHONE check should use the standard AndroidX permission check, in line with the other call sites, so readers can tell what it does.

After the activity result returns, the handler ignores the result content and asks ColorResolver.checkSelfPermission whether CALL_PHONE is granted. Any value other than 0 calls settingActivity2.onLockDenied() and returns. The check is correct, but the helper's name is unclear, and other files import ColorResolver classes from different packages (app.compat, app.color, app.content). That makes it hard to be sure they all behave alike. ContextCompat.checkSelfPermission from androidx.core has the same signature and return convention: 0 when granted, -1 when denied. So this is a one-line swap plus the import. I will not write another local wrapper.

The same swap is needed in SettingsActionHandler, PhonePermissionManager, MediaPickClickHandler, GalleryResultHandler, ResultHandler and PermissionRequester. PermissionRequester also uses ColorResolver.getColor, which moves to ContextCompat.getColor. Once every call site is moved, whether the ColorResolver classes can be deleted still needs a look. A test should confirm that a denied CALL_PHONE still calls onLockDenied and a granted one does not.